The button hooks are misleadingly named. `playClickSound()` runs when a button is pressed, and in some listeners it also logs analytics events. `onClick(InputEvent)` fires on release, and the event it is passed goes unused in these listeners. Subclasses should override hooks whose names say which phase they handle: press or release.

In this listener the click hook creates `GameContext.levelUpEffect` 55 units right of `scene.levelArrow`, in `scene.mainGroup`, and stores the result in `GameContext.activeDialog`. The sound hook plays "u_btn_click.ogg" and returns false. Neither body needs to change. The problem is that `ButtonListener` is moving to phase-named hooks: a no-argument `onRelease()` and a boolean `onPress()`. With `@Override` on both methods, this class stops compiling until it matches.

I could keep the old names as forwarding aliases in the base class. That would leave two ways to hook the same phase across many small listeners, so a straight rename is cleaner. Every `ButtonListener` subclass has to move together, and I still need to look for any other direct callers of the old names. Dropping the `InputEvent` parameter is fine here because the body never reads it.

I keep the `false` return exactly as it is. Its meaning belongs to the base class, and other listeners return true.

A test should check two things. A press plays the click sound and leaves `activeDialog` untouched. The release creates the effect at the levelArrow offset in `mainGroup`.